BaseActivity now takes a type parameter, and the fragments that check or cast their host to BaseActivity no longer compile. The My Schedule session screen must build again and keep its empty-state message, which adds the configured "AGENDA" section name when the host is a BaseActivity.

When the session list is empty, MyScheduleSessionFragment hides the nested scroll view and shows the empty screen. It builds the message text by checking `requireActivity() is BaseActivity`, then casting and calling `getSectionName("AGENDA")`, or it uses an empty string for any other host. BaseActivity is now generic, so Kotlin rejects the bare `is` check and cast because they lack type arguments. I can't name a concrete type argument in an `is` check either, because generics are erased at runtime. The star projection `BaseActivity<*>` is the form that works, and the fragment has no need to know the host's type argument. `getSectionName` probably returns a plain String whatever the parameter is, though I should still confirm that.

The behaviour stays the same. A BaseActivity host gets the section name, and any other host gets "". The same mechanical update is needed in ReceptionFragment, SessionHappeningNowFragment, SessionViewPagerFragment, LeaderboardListFragment and WebViewFragment, and probably in other places that still use the raw type. ReceptionFragment's unguarded `isMultiSkinEnable` cast still throws on a non-BaseActivity host. That is outside this fix, but it is worth flagging. The main check is that the project compiles. A test should confirm the empty-state message includes the AGENDA section name under a BaseActivity host and that the screen still shows under any other host.